In the card square fragment, the bottom smelting panel builds two hint labels on its left side: a primary tip on top and a smaller, dimmer secondary tip below it. The local variables holding them are called tipText1 and tipText2, which say nothing about which label is which. Anyone adjusting colors, sizes or margins has to trace the code to tell them apart. The labels should get names that state their role in the layout. This is purely a readability cleanup: the panel's look and behavior must not change at all.

The method that builds the bottom smelting panel creates three BKNTextView instances and adds two of them to leftLayout, which sits inside the FrameLayout panel. The first uses the Reading_Text_80 color, TEXT_SIZE_M, and the card_smelt_bottom_top_tip string, and is added with plain wrap-content params. The second uses Reading_Text_40, TEXT_SIZE_S, and card_smelt_bottom_bottom_tip, and is added with tipParams, which sets a topMargin of SPACE_M. The names tipText1 and tipText2 only reflect the order of creation. The string resources already call these the top tip and the bottom tip, so the variable names should follow that wording.

I'm renaming them topTipText and bottomTipText. That matches the resource naming and the vertical order inside leftLayout, so the name, the string key and the position all say the same thing. I considered names like titleText and subtitleText, but they would add a second vocabulary that the resources don't use. Promoting the labels to fields, the way bottomSmeltButton is kept, isn't justified. Nothing seems to need them after construction, though I'll check that before settling on it. tipParams stays as it is. It is only used for the bottom label's margin, and renaming it isn't needed to remove the ambiguity.

Both variables are local to this method, so no other code can depend on them and the rename can't break anything elsewhere. I'll still search the method body to make sure every use is updated, including the two addView calls, so nothing keeps the old name. There is no behavior to test: the colors, sizes, strings, params and view order all stay the same. A quick visual check of the panel is enough to confirm the two tips still render as before. A compile confirms no reference was missed.